PreferenceStore has a setter called putStringAt that actually stores an Int under a key, with the value passed first and the key second. Its interface doc even describes it as addressing a value by position. The misleading name keeps tripping up callers, who need comments to explain it. Rename it so the name says it stores an integer, and keep the behaviour the same. All callers and tests should follow.

Today putStringAt(value: Int, key: String) in PreferenceStoreImpl calls editor.putInt, so it stores an Int under the key. Reading the key back needs getInteger, and getString on it throws ClassCastException. The interface calls the parameters pos and value and says the method addresses a value by position. That doesn't match what the method does, and call sites like updateLastCommTime carry comments to explain it. I'm choosing a plain rename to putInteger. It matches getInteger and the other typed setters, and the interface comment claiming there is no putInteger becomes wrong and must be dropped. I'm keeping the value-first, key-second order for now even though the other setters take the key first. Swapping the order would mean editing every call site, though since Int and String differ, a call left in the old order would fail to type-check rather than swap silently.

Every caller changes mechanically. That includes the setup timestamps here, the badge flags, the scan trigger, the migration state, the hwsetup source, the device capability checks and the tests that write the agreement version. The parameter names become value and key, and the doc notes the unusual argument order. PreferenceStoreImplTest should still pin down that putInteger(7, "agreement") reads back as 7 via getInteger. I probably also need to search the rest of the project for remaining putStringAt uses.